The customer refresh code in the remote user layer calls RxJava through short, opaque names: an `rf` import for the emitter, `m0()` for the current customer, `w(...)` to subscribe. That makes it hard to read and maintain. It should use the standard RxJava 3 API names, with unchanged behaviour.

Today RefreshCustomerInvoker imports CompletableEmitter from a package named `rf`. It reads the current customer with `customerSubject.m0()`, and a null value makes checkNotNull throw IllegalStateException before any request goes out. It then starts the getCustomer call with `.w(onNext, onError)`. The names are unclear and don't match RxJava 3. Sibling classes use the same `m0`, `e`, `w` and `o` forms, so they should all move together: `io.reactivex.rxjava3.core.CompletableEmitter`, `customerSubject.value`, `subscribe(...)`, and `onNext` where the subject is pushed to. I'll keep the work to renaming and leave the invoker's behaviour alone. I'll also update the comment that still mentions `m0()`.

Behaviour must stay the same. If `value` is null, the invoker still throws from invoke. A missing session token still just completes the emitter. The RefreshCustomerOnNext and RefreshCustomerOnError handlers are still passed in that order. The other files also change how they call helpers such as `updatedWithCustomerDto` and `toJSONString`, and rename some handler classes; those callers probably need a build check. A test should pin down the exception on a null customer, completion with no request when the token is missing, and that a successful response reaches RefreshCustomerOnNext.